The sticker editor's Flip button is broken. Pressing it does not mirror the selected sticker in place: the mirror is either lost on the next change or the sticker loses its position and rotation. Flip should mirror the selected sticker about its own centre, keep everything else about it, and survive further edits.

The editor also has to keep building now that the sticker classes have moved to a new package and the template screen and its shared bitmap have been renamed. Other parts of the screen need to be able to clear the current selection, and the bottom bar needs to know when a gesture on the sticker view is in progress so it does not take those touches.

onStickerFlip takes the sticker it is passed, or canvasView.getCurRemoveSticker() when that is null. It casts the sticker to StickerSprite, reads its matrix, calls setScale(-1,1) on it and writes it back. setScale replaces the whole matrix with a plain mirror about the origin, so any translation, rotation or scale is thrown away and the sticker jumps. There is a second problem. The sprite's matrix is rebuilt from its StickerItem whenever the item changes, so even a correct edit to the sprite matrix would be overwritten on the next rebuild. The sprite is the wrong place to store the flip.

The flip belongs on the selected item. I'll take it from transformPanel.getSticker(), which is the same selection that clearSelection resets, read its scale matrix, apply postScale(-1,1) and write it back with setScaleMatrix. postScale combines with the existing scale instead of replacing it, and because the item's scale acts about the sticker's centre, the mirror stays in place. This means the callback's sticker argument and getCurRemoveSticker are no longer used. I prefer that, because the user expects Flip to act on what is visibly selected. With no selection, getSticker returns null and flip does nothing, which is right. Flipping twice should bring back the original scale, since two postScale(-1,1) calls cancel out.

The rest of the work is keeping things in step with other files. The Sticker, StickerItem and StickerSprite imports move from the core package to model. TemplateCollageActivity.pendingBitmap becomes EditTemplateCollageActivity.tempBitmap, both in getreslutbitmap and in its doc comment. The comment already says that bitmap must be non-null, and AddStickerActivity checks for null or recycled before initialising the view, so the existing guard still applies. clearSelection changes from private to public so callers outside the view can drop the selection. I'll also expose a small read-only query that returns the existing dragging field, so the bottom bar can tell that a gesture is running and leave the touches to this view. It doesn't change how dragging is set. AddStickerActivity is moving to fitLayoutToBitmap, onStickersEmpty and StickerSprite.ButtonListener. setBtShow already takes that listener type, but whether this view provides the other two still needs a look.

One open question: getSticker returns a StickerItem, and I assume getScaleMatrix returns a copy or a live matrix that setScaleMatrix then commits. Either way, writing it back through the setter should trigger the rebuild and redraw. I still need to confirm that the canvas invalidates afterwards, or call invalidate myself.

Tests should check four things. Flipping a translated and rotated sticker keeps its centre and angle and negates only the horizontal scale. Flipping twice restores the original matrix. The flip is still there after a later move or scale, which is exactly the rebuild the old code lost. With no selection, flip does nothing and does not throw. I'd also check that getreslutbitmap produces an image the size of tempBitmap.